The order details tests cover the order-level screen, but nothing checks the diet details screen that opens when a user picks one diet from an order. Breaking that screen would go unnoticed: it could show the wrong diet, lose a delivery day, show "null" for a missing street, or mark a day editable when it is not. I want a test that pins down what this screen shows for a chosen diet, with one address row per delivery day, and that it reports an error when the requested diet is not in the order.

The existing test class already builds a fake order. Its `diet(id)` helper creates a `NetworkOrderDetailsDiet` whose days list is empty, which is enough for the order-level rows. The diet details screen, though, is mostly built from the days: each delivery day becomes an address-and-additions row. With an empty days list, any test of `DietDetailsProvider` would only show that an empty list maps to an empty list. So the fixture needs real days before the test can say anything useful.

I'll give every diet two days through a small `day(orderDayId, street, changeable)` helper that builds a `NetworkOrderDetailsDay`. The day ids come from the diet id (`id * 10` and `id * 10 + 1`), so rows from different diets can't be confused. The first day has street "Main", is changeable, and lists "Juice" as an addition. The second day has a null street and is not changeable. That pair covers the cases I care about: a normal address, a missing street, and both values of the changeability flag. Because `diet()` is shared, the existing tests now get orders whose diets have days. They probably don't read the days, but I still need to check that they pass unchanged.

For the test itself I'll keep to the style already in the file. The repository is a `java.lang.reflect.Proxy` of `OrdersRepository` that answers any call with `Single.just(order(...))`, here a paid order. The IO scheduler is set to trampoline through `RxJavaPlugins`, and I idle the main looper with Robolectric before reading the state. The provider is built with the real `StringUtils(app)` and `DietVariantMealUiMapper`, so the test runs the real mapping code and not a stub. This needs imports for `DietDetailsProvider`, `DietDetailsQuery`, `NetworkOrderDetailsDay` and `StringUtils`.

The test should pin down these things. Asking for `DietDetailsQuery(5, 2)` returns a success whose `dietData.orderDietId` is 2, so the provider picks the matching diet out of the order. The rows, read as (id, orderDayid, street), are (0, 20, "Main") and (1, 21, ""). That fixes the row ids as positions from zero, carries the day id through, and turns a null street into an empty string. `availableForChanges` follows the day's changeable flag as true, then false. The first row's additions are exactly ["Juice"].

For the failure case I ask for diet 9, which doesn't exist, and expect a `FetchState.Error`. I'm checking this on the same `state` returned by the first call, which assumes the provider keeps one state holder across calls. I'll confirm that in the provider. If each call returns a new holder, the assertion has to use the second call's return value instead.